The signer message list shows wrong content after scrolling. Recycled rows keep the portrait, title or body text of whatever message they displayed before whenever the new message lacks that data or its topic isn't handled. Tapping or deleting a row while the list is changing can also report an invalid position. Every row should show only its own message, and clicks on rows without a position should be ignored.

In SignerMessageAdapter the portrait is set only on certain paths. The inner check falls back to R.mipmap.ic_launcher, but when the outer condition in showCommonInfo fails, nothing touches holder.portraitImage. A recycled ViewHolder then keeps the previous item's picture. The same goes for titleText and contentText in onBindViewHolder: the switch on dataXBean.getTopic() sets them per case, and a topic that no case covers, or a case that skips one of the fields, leaves stale text. I'll add an else branch that sets the launcher image. I'll also clear both text fields before the switch, so each case only has to fill what it uses. Resetting up front is simpler and more robust than auditing every case and adding a default branch.

For clicks, getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or before layout settles. Passing that value to onSignerItemClick or onSignerMsgItemDelete probably leads to an index error in the listener. So both the item click and the delete click should return early on NO_POSITION. A test should bind a holder to one item, rebind it to an item with no portrait data and an unhandled topic, and check for the default image and empty text. It should also check that neither listener fires when the position is NO_POSITION.